The regex that strips noise from song titles is defined more than once, in a settings holder and in a song utilities holder, and different screens read different copies. These copies can drift apart. Every screen, including the toast message handler, should use one shared definition.

In both branches of this toast lambda, the code checks the message for null and then reads SettingsKt.pattern into a local called pattern. Nothing uses that local. The code then sets messageVisible to false before calling Toast.makeText with duration 1, so the flag is cleared even if the toast fails to show. The read probably exists only to make sure the holder class is initialized. Because it points at the settings copy, this screen depends on a different regex owner than the others. I could drop the read altogether. I would rather point it at the shared pattern in PlaylistScreens so that any initialization ordering stays as it is, and the lambda's visible behaviour does not change.

The same redirect is needed wherever SongUtils.pattern is read, including LocalSongToastAction and SongSelectionPanel. SongSelectionPanel also moves its selection key lookup to PlaylistScreens.songKey. Before I delete the old fields, I still need to check that nothing else reads SettingsKt.pattern or SongUtils.pattern. A test should confirm three things: the toast still shows the given message, messageVisible ends up false in both branches, and all callers resolve to the same Regex instance.